The tab-change listener creates throwaway `AnimationFactory` objects on every tab switch, right before building its fade animations. These instances are never used. They are dead allocations that clutter the code and look as if they matter. Related call sites elsewhere do the same with `WebPageLauncher` and `AppInfo`. Remove this noise so the code reads honestly, keeping the same behaviour.

In `MainTabListener`, the fade-in for `currentView` and the fade-out for `lastView` each start with a bare `new com.privirel.finance.network.AnimationFactory()`. The result is never assigned. The animations themselves are built directly as `AlphaAnimation` objects with `setDuration(200L)` and an `AccelerateInterpolator`, so the factory plays no part in them. The only possible effect of these calls is the constructor or class loading, and I need to check that `AnimationFactory` has no side effects in its constructor before dropping them. The same pattern appears with `WebPageLauncher` and `AppInfo`, whose members are called statically. Those sites get the same cleanup, and any imports that become unused are removed.

I considered routing the animations through the factory instead. But the listener builds them inline, and keeping that is the smallest change. Nothing else in the listener should change. A test should switch tabs and confirm the fade-in always runs, the fade-out runs only when `lastView` is non-null, and the 200 ms durations stay the same.